The login test file reads more heavily than it needs to. Its doc comments are wordy, and the registration step types full-looking sample values that suggest the name and phone matter. We want shorter comments and minimal registration input. Readers should see only what the test depends on, in line with the other test files being tidied.

The class Javadoc says "Log in, register and forgotten password against the server" and logIn's comment spells out "through the login screen". Both can say the same thing in fewer words without losing meaning. In the forgotten-password test, the registration step types "New User" as the name and "05551112233" as the phone. The email is made unique with System.nanoTime(), the password is "pass", and the test then waits with idleUntil(activity::isFinishing). The realistic name and phone imply some format is needed, but the test only checks that registering closes the screen. So I'll use "New" and "0555" and keep the unique email, because that is the one value that must not collide with existing users.

I could pull these values into named constants, but they are used once and stay clearer inline. The edge case that needs a look is validation. If the register form or BackendServer enforces a minimum name length or phone format, the screen would probably stay open and idleUntil would stall. I'll check LoginActivity's register handling and the backend's user creation first. The test should still pin down that minimal input finishes the activity.